Emoticon codes and aliases containing regex metacharacters, such as ":)", ":-(" or "^_^", are not recognized correctly. Some may match the wrong text, and others may fail to compile as a pattern. Every code and alias should match only its own literal characters, so that emoticons with punctuation render reliably.

Two places build regular expressions straight from emoticon strings. The per-key search compiles "((" + key + ")+)" with the key pasted in raw. The combined pattern is built in a StringBuilder by appending each `emoticon.code` and each alias from `EmoticonRegistry.allEmoticons`, separated by '|'. The existing comment even admits that metacharacters act as regex syntax. So a code like ":)" brings an unbalanced paren, which probably makes compilation fail. A code with "." or "*" would match text it shouldn't. Since emoticons are mostly punctuation, this hits real data, not a corner case.

I'll wrap every inserted string in `Pattern.quote`, in the per-key pattern and for both codes and aliases in the combined alternation. Escaping by hand would miss characters; `quote` handles everything, including a string that itself contains "\E". The outer grouping and the `+` repetition stay unquoted, so runs of repeats still collapse into group 1, with group 2 being one repeat. I'll also update the comment. Tests should cover ":)" and a code containing "." matching only literal text, repeated runs like ":):)" grouping correctly, and an alias with metacharacters matching through the combined pattern.